Many classes, this one included, return a unit value called gf3.a, a name that says nothing about what it is. Every unit return and every comment that mentions it should use Kotlin's standard Unit.INSTANCE, so readers can see that these cases return "nothing" and the code matches the wider Kotlin ecosystem.

In SwitchSupplier.invoke, the kind byte picks a case. Case 0 returns a local unit, and case 1 calls SessionStore.update(null) before returning that same unit. That local is typed gf3 and holds gf3.a, and the class header and the case 1 comment both describe the result as gf3.a. Nothing in the name tells a reader it is just the unit value, so I want kotlin.Unit and Unit.INSTANCE here. That means importing kotlin.Unit, retyping the local as Unit, and fixing the two comments.

Behaviour should not change, because the cases still return the same shared unit. Allocating cases still build new objects, and nothing is cached. The same swap is needed everywhere else gf3.a is used, including RouterCard, NetworkPageContent, LayoutPassTask and SuspendTask, so no caller mixes the two types. After that I need to check whether anything still refers to gf3. A test should confirm that the side-effect kinds return exactly Unit.INSTANCE.